The download callback in LoadingView branches on bare result codes (17, 16, 1) to decide whether to show the pause or cancel toast and which listener method to call. Nobody can tell what those numbers mean without digging into the downloader. The same checks should read by name, so the handling is clear and stays correct if the code values are ever changed. Behaviour should stay the same.

Right now the completion callback compares downloadResult.getCode() against literal integers. 17 shows "暂停下载". 16 shows "取消下载" and calls resetDownload, and later it routes to listener.onCancel. Anything other than 1 or 16 falls through to listener.onPause with the task's progress. The numbers carry meaning the reader has to guess, and if DownloadResult's codes change, these comparisons silently go wrong. I'll use named constants on DownloadResult: CODE_PAUSE, CODE_CANCEL and CODE_BUSY. Those names are my reading of the existing branches: 17 triggers the pause toast, 16 the cancel handling, and 1 is excluded from onPause, which probably means the downloader was already busy. I still need to confirm that DownloadResult declares constants with exactly those names and values 17, 16 and 1. If it doesn't, I'd have to add them there rather than redefine them locally in the view. Keeping the constants on DownloadResult ties the meaning to the type that produces the code.

Control flow must not change. The same branches should fire for the same values, including the slightly redundant second CODE_CANCEL check in the onPause guard. A test only needs to pin that each code still yields its toast and listener call: pause toast, cancel toast plus reset plus onCancel, no onPause for busy, and onPause for any other failure code.